The browser tests build their project names, account names, passwords, PINs and temp-file prefixes from unclear prefixes such as "i8report" and "i8secret". These say nothing about the test they belong to. The names should say what they are, so that leftover rows and files point clearly to their test.

ReportTest builds its project name P as "i8report" followed by the current time modulo 100000. The account is P plus "u", and PASSWORD is "i8secret". The "i8" prefix is unclear, and the sibling tests follow the same pattern with "i4", "i5", "i6" and "i7". I am renaming all of these to plain words: "report" and "reportsecret" here, and "editor", "projects", "data", "acct", "pin1" and "downloads" in the others. I keep the time suffix so parallel or repeated runs still get distinct names. A shared naming helper would be more machinery than a prefix rename needs.

The prefix is shorter now, so the names stay well under any column length. ACCOUNT and everything else built from P follow it automatically. I still need to check two things: that no other fixture data or SQL hardcodes "i8report" or the old password, and that none of the new prefixes overlaps a name that another test sets up or cleans up by pattern. The existing report tests, run against the renamed values, would pin down that nothing depended on the old strings.